The user-information edit fragment passes the four ID card and driver's licence image paths through its arguments bundle using string keys that are typed out by hand. The keys are written once in the factory method and again in the code that reads them back, so a typo in either place quietly yields an empty path. These bundle keys should come from one shared definition, so that the writing side and the reading side cannot drift apart and the keys match whatever other code in the app uses for the same images.

Right now the static factory of UserInformationModify puts the four image paths into a Bundle under the literal keys "IdCardImagePath", "IdCardImage2Path", "DriverLicenseImagePath" and "DriverLicenseImage2Path". Later in the fragment the same literals are read back with bundle.getString(key, ""). Nothing ties the two sets of strings together. If one copy is misspelled, the read falls back to "" with no error, and the upload path simply sees no image.

I want both sides to refer to named constants instead of literals. The project has a CommonValue class in the receiver.action package, next to ReceiverAction, that seems to be where shared keys live. I'll reference CommonValue.IdCardImagePath and the other three there and import that class into this file. Those constants have to exist in CommonValue, and it still needs a look whether they're already there or have to be added. I'd keep their values equal to the current literals so that nothing else that might read these keys changes behaviour. I could instead put private static finals inside this fragment, but that only helps this one file. Other screens that handle the same images are better served by one shared place.

The behaviour shouldn't change. The defaults stay "", and the early return when the bundle is missing stays as it is. The thing a test should pin down is the round trip: build the fragment through the factory with four distinct paths, then read getArguments() back using the CommonValue keys and check that each path comes back under its own key. That would catch a front/back mix-up or a key collision between the constants.